The premium purchase click handler builds its purchase request through a long chain of in-house wrapper types with unclear names, such as pending requests, fixed lists and a custom flow builder. The billing client and the purchase screen now use the standard Play Billing library types, so this handler no longer fits them. I want tapping a premium product to start the normal Play Billing purchase flow for exactly that product. The account and category update branches must keep writing to the same database under the adapter's renamed helper field and the moved item model package.

Today, in the purchase branch, the handler checks the login state first. If there is no signed-in user it shows the "Please login to PNL app before purchase the premium version!" toast and finishes the activity. Otherwise it takes the item at item_position as a BillingProduct and fills a PendingRequest with it. If the product has a one-time offer, it also copies that offer's token. It then runs two checks through zzbe.zzc, a helper whose name is unclear, and wraps the request in a ProductParamsWrapper. A loop null-checks a one-element array, and the result goes into a FixedArrayList. A second PendingRequest and a BillingFlowBuilder produce a PurchaseFlowParams, which is passed to launchPurchaseFlow. All of that only rebuilds what the billing library's own builders already do.

The need comes from the rest of the billing code. BuyPremiumActivity now extends BaseActivity, and its billingClient field is a real BillingClient. BillingListener now implements PurchasesUpdatedListener and ProductDetailsResponseListener, and it reads BillingResult.getResponseCode(). So the product list the adapter holds is probably ProductDetails objects, and the client expects BillingFlowParams passed to launchBillingFlow. The wrapper types this handler imports no longer match anything the client accepts.

I will cast the selected element to ProductDetails. I will build one BillingFlowParams.ProductDetailsParams from it with its builder and put it in a Collections.singletonList. That list goes into BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build(), and then I call activity.billingClient.launchBillingFlow(activity, finalParams). I could instead keep the in-house builders and have them produce library objects underneath, but that keeps two layers that say the same thing. The activity's own launchPurchase is being moved to the library builders too, so this handler should follow it. The library builder already does the non-null and required-field checks, so the hand-written checks and the index loop have no reason to stay.

The main edge case is the offer token. The old code copied the token from a one-time offer when there was one. It also required a token whenever the product had subscription offers. The new builder call sets only the product details. So I need to confirm which products reach this listener. If any are subscriptions, or need an offer token to buy, the token must still be passed through setOfferToken. Otherwise the library will refuse to build the params or will start the wrong offer. The activity's launchPurchase handles subscriptions by picking an offer by index, which suggests this click path is for the other kind of product, but I still need to check that. The login guard and the toast text stay exactly as they are.

Other things change in the same file. SubItem now lives in app.model, so its import changes. The adapter's listener exposes its SQLiteOpenHelper as database instead of dbHelper, so both update branches have to read that field. They still put "accountName" and "categoryName" into ContentValues built from the selected item's name and iconPosition, as before. The unused ArrayList and wrapper imports go away.

A test should check three things. First, tapping a product while signed in calls launchBillingFlow once, with params holding exactly one ProductDetailsParams whose details are the item at item_position. Second, the signed-out path shows the toast and never reaches the billing client. Third, the account and category branches still update rows through the renamed database helper with the same column values.